The call-forward "select number" search no longer builds against the current PhotoModel match-keyword accessors. It needs to compile again so that both name search and number search still record which text matched and where, for highlighting in the results.

The presenter writes the match text with Kotlin property assignment, `temp.matchKeywords = ...`, in both the name-search branch and the phone-number branch. Reads elsewhere in the same loop call `temp.matchKeywords.toString()`, which suggests the getter does not return a plain String. Kotlin only offers assignment syntax when the getter and setter agree on the type. So the assignment probably stops resolving once PhotoModel's accessors disagree, perhaps after the model changed alongside the other presenters that now use property-style access. Calling `setMatchKeywords(...)` explicitly works whatever the getter's type is. I prefer it to reshaping PhotoModel's accessor types, which could ripple into every other caller, and that still needs a look.

Behaviour must stay the same. Name matches still store `itemUnit.matchKeyword.toString()`. The start index is still looked up in the head entry's contactName and is -1 when the text is not there literally. Number matches store the keyword, its `indexOf` in number, and its length. A test should pin those three values for each search type, including the -1 case.